ShareActivity still refers to several views, drawables and strings by raw integer resource IDs instead of through the generated R class. Examples are the primary share icon that gets selected for proc modes 1 and 2, the home button, the rounded dialog background and the "video failed to save" toast text. These numbers break silently when the resource table is regenerated, because they can end up pointing at the wrong resource or at none. They also tell a reader nothing about intent. The activity should reference every resource symbolically and behave exactly as it does now.

ShareActivity mixes two styles. Most lookups already go through R, such as R.id.btn_ok, R.string.share_text3 and R.id.save_progress_layout. A handful still pass bare integers: findViewById(2131297058), which is selected when convertParam.procMode is 1 or 2; findViewById(2131297355), which gets the finishWithResult click handler; setBackgroundDrawableResource(2131231751) in two dialog setups; and getString(2131755851) for the failure toast. Aapt assigns these values at build time, so they are only correct for one particular build of the resource table. Adding or removing any resource can shift them. That would make a click handler attach to a different view, or make a lookup return null and crash.

I replace each literal with the named constant it currently resolves to: R.id.iv_share_primary, R.id.btn_share_home, R.drawable.round_dialog_bg for both dialogs, and R.string.video_failed_save. Keeping a local table of constants is not enough, because the values would still go stale. Only R references let the compiler track the resources. The surrounding logic stays as it is, including the procMode condition, the dialog gravity and the toast length. The same cleanup is running across the other activities and listeners, such as ShareActivity_pic, AboutActivity, HomeActivity and StickerEventListener, so this file is one piece of a consistent sweep. Switch statements over R.id values are fine in an application module, though it would need a look if this code ever moved into a library.

The main risk is mapping a number to the wrong name. I need to confirm that each name exists with the expected type in the layouts, drawables and strings, and that the layout ShareActivity inflates actually contains iv_share_primary and btn_share_home. A test should launch the activity with procMode 1 and check that the primary icon is selected. It should also check that tapping the home button calls finishWithResult, that both dialogs show the rounded background, and that the save-failure path shows the video_failed_save text.